The cache helper does not compile. The background threads that write a cached response to the database, whether updating an existing entry or saving a new one, use a local variable the anonymous Runnable is not allowed to capture. It should build, with cache writes still running off the calling thread.

When a response is cached, the method finds or builds a CachesBean in the local `cacheBean`. It sets the response, timestamp and, for new entries, the request hash code. It then starts a thread whose anonymous Runnable calls `laneBase.dbUpdate(cacheBean)` or `laneBase.dbSave(cacheBean)`. An anonymous class may only capture locals that are final or, from Java 8 on, effectively final. `cacheBean` is probably reassigned in the else branch when a fresh bean is created, so it is neither, and the compiler rejects both Runnables.

I can't just mark `cacheBean` final, because of that reassignment. Promoting it to a field would let concurrent calls overwrite each other's bean before a thread runs. The smallest fix is to copy it into a final local `bean` right before each thread starts and have the Runnable use that. All the setters run before the copy, so the thread writes the fully populated object. A test should check that caching a known request goes through `dbUpdate` and a new one through `dbSave`, each with the populated bean.